The renter inquiry activity no longer fits the code it depends on. The inquiry view models now publish their state as LiveData, several screens and helper effects have been renamed or given new parameter names, and the shared back-stack helper in `common` is being dropped. The activity still collects StateFlows, calls the old screen and helper signatures, and so does not build. It should render the listing-detail, FAQ, questionnaire and message-sent steps from the view models' current observable state, load the conversation once per visit, and keep the back/close icon behaviour exactly as it is today.

Each destination in `setContent` builds its view model through an initializer object (`InquiryViewModelInitializer`, `InquiryViewModelLambda`, `ConversationViewModelLambda`, `InquiryViewModelFactory`). It reads state with `collectAsState()` on a `uiState` flow and passes `.value` to a screen composable. The listing destination also calls `viewModel.loadConversation()` inside a `LaunchedEffect` keyed on `Unit`. The nav host tracks the current entry through `currentBackStackEntryState(navController)` from `common`, and `useArrow` derives from that entry.

The need comes from outside this file. The view models now hold state in LiveData. The new `LoadDataAction` sets `resultData.value` and `events.value` on `ListingDetailViewModel`, and the FAQ, questionnaire and checkout view models expose `screenState` where they used to expose `uiState`. `collectAsState` no longer applies. The loading work has also moved out of the view model into a callable action, so the listing destination has to run that action instead of calling a member. The helper effect classes and the screen composables have new parameter names, and the FAQ destination now renders `ListingDetails` instead of `InquiryFaqScreen`. The reasons behind some of these names (`repository` for a nav controller, `isIntentTimedOut` for `isBookableListing`) are unclear, but the call sites have to match them.

I considered converting each LiveData back to a flow with `asFlow()` and keeping `collectAsState`. That would add an extra adapter at every destination just to preserve the old style. `observeAsState` from `runtime-livedata` observes through the composition's lifecycle owner and is the direct fit. For the back stack, `navController.currentBackStackEntryAsState()` from navigation-compose does what the `common` helper did, so I'll use it and stop depending on that helper. The `derivedStateOf` around it stays in place, so the icon choice keeps recomputing only when the entry changes.

The main edge case is nullability. `observeAsState()` with no initial value returns a `State<T?>`, so before the first emission `InquiryScreen`, `ListingDetails`, `renderDetails` and `ScreenContent` can receive null. The screens probably need nullable parameters, or I pass initial values, and that still needs a look in each screen. The `LaunchedEffect(key1 = Unit)` semantics stay as they are: the load runs once each time the destination enters composition, not on every recomposition. The initializer comments still hold too: arguments such as `inquiryDataBundle` and `isBookableListing` only take effect when an entry's view model is first created. The `DisposableEffect` calls remain keyed on `lifecycleOwner`, and `onClose` still reaches the listing effect as its last argument, now under a different parameter name.

Beyond the renames, I'm making the `messageSentAckViewModelFactory` injection `internal`, probably to match the factory type's visibility. I need to check that field injection still resolves that field. The build also needs the `runtime-livedata` artifact, and the `common.currentBackStackEntryState` import goes away. Wherever else that helper is used should be checked before anyone deletes it.

A test should pin down three things. First, each destination shows the screen for the view model's latest LiveData value and copes with the initial null. Second, the conversation load runs once on entering the listing destination and publishes Loading and then the result; on Success it emits `UpdateDataBundle` and `Completed`. Third, the toolbar shows the close icon at the start destination and the arrow after navigating away.